The sync deserializers still declare their lists with the in-house `ItemArray` type, and some base classes bound their entity types with the similarly unclear `vb4`. The rest of the persistence layer is built on Realm, so the code does not say plainly what these types are. Anyone reading or changing the parsing of localisations, layer collections, layers or work elements has to work out what they mean. I want these deserializers written against Realm's own list and model types, so they read the same as the Realm models they fill. Parsing must behave exactly as it does now.

Today the localisation deserializer builds its collections as `ItemArray` instances. `readLayerCollections` and `readLayers` each create a fresh `ItemArray` to gather the parsed children. The child-localisation branch under `TYPE_LOCALISATION` does the same. `deserializeLayer` and `deserializeLayerCollection` take an `ItemArray` of existing siblings plus the current array index, and use them for lookup. When lookup is enabled, that parent list comes from the stored entity, for example `pParentLayerCollection.getLayers()`. It is left null when lookup is off.

What bothers me is that `ItemArray` is an app-level name for something the rest of the code treats as a Realm list. The model getters probably already are, or are being made, Realm-typed, and an unclear alias between the two only hides that. The work element deserializer has the same pattern with `getExpectedMaterials()`. The base `AEntityDeserializer` bounds its generics on `vb4`, whose meaning is just as unclear. I'll use `RealmList` and `RealmModel` directly rather than keep the alias or rename it to something friendlier. A rename would still leave a layer that adds no behaviour, and the code already calls Realm query APIs such as `where(...).equalTo(...)` beside these types. Swapping the import and the declared types keeps every call site as it is.

Behaviour is where I need to be careful. `new RealmList<>()` gives an unmanaged list, and that is how the freshly built lists are used now: they are filled during the loop and handed to the entity at the end. The comment in `readLayerCollections` depends on this ordering. The stored list is replaced only after the loop, so every payload entry is looked up against the set that existed before this sync. That must still hold. The null parent list when `pEnableLookup` is false must also be handled as before inside `deserializeLayer` and `deserializeLayerCollection`. For work elements, the code copies `getExpectedMaterials()` into an `ArrayList` before clearing it or deleting from it. That copy protects iteration whatever the list type is, so changing the declared type there should not alter deletion.

Other code has to move with this. The model getters such as `getLayers()` and `getExpectedMaterials()` must return `RealmList`, or these assignments won't compile. The generic bounds in `AEntityDeserializer`, including `findEntity` and `throwRelationNotFound`, switch from `vb4` to `RealmModel`. Any other deserializer or helper still importing `ItemArray` or `vb4` needs a look. I should only consider dropping those types once nothing refers to them any more.

For tests, I want to deserialize a localisation payload with nested layer collections and layers, with lookup both enabled and disabled. The test should check that existing entities are matched and updated rather than duplicated, and that entries missing from the payload drop out of the stored list. It should also cover child localisations through the recursive path. A work element test should check that expected materials absent from the payload are deleted, and that a null or missing `raw_materials` deletes all of them, exactly as before.